The downloaders' open method names its URL argument imageUrl, but these classes fetch more than images. The HTTP one even asks the server for RSS, RDF and Atom feeds. Anyone reading the code or its log calls is pointed the wrong way. Similar naming noise makes the download path harder to follow, such as a one-letter name for the copy buffer in the shared download loop. I want the names to say what the values are, with no change in behaviour. Status codes, log text and exception handling should stay exactly as they are today.

Both HttpDownloader and UrlDownloader override open(String, MessageListener) and call the string imageUrl. In HttpDownloader that string goes into an HttpGet that sends an Accept header listing rss+xml, rdf+xml and atom+xml. So the common case is a feed, not an image. The name also runs through every warning in the catch blocks, "Invalid URL", "Connection timeout", "Resource not found" and "Connection failure", plus HttpDownloader's out-of-memory warning. Each of those concatenates it into the message. Renaming the parameter to url matches what the value really is, and it probably lines up with the Downloader interface's contract better too. That interface still needs a look to confirm its own parameter name.

The plain rename collides in UrlDownloader. That method already has a local java.net.URL called url, built with new URL(imageUrl) and then used for openConnection(). Once the parameter becomes url, the local needs a different name. I'll call it target, since it is what the connection is opened against. The other option is to keep a longer name on the parameter, but that would just move the awkwardness somewhere else. The parameter is the public-facing name, so it should get the clean one.

In AbstractDownloader the copy loop reads into a byte array named b and writes it back out with outputStream.write(b, 0, read). Calling it buffer costs nothing and makes the read/write pair obvious next to bufferSize. None of these renames touch control flow. The catch ordering in both downloaders stays as it is, with the IOException subclasses ahead of IOException. So do the status constants, such as 268439553 for an invalid URL, and the proxy and timeout handling. I'll leave the wording of the out-of-memory warning alone and only swap the variable inside it.

A test doesn't need anything new here, because behaviour should not move at all. Existing coverage of open should still pass. That means a malformed URL mapping to the invalid-URL status, a 404 giving the not-found status, and a successful open giving 16777217 with a stream set. A download test should still confirm that the bytes written match the bytes read.